The resource-and-action list fragment is wired to the pull-to-refresh view and the RecyclerView through short, unclear method and type names rather than the library's readable API. It also imports BaseApplication from the old com.obdera.frame.activity package, while the app now takes it from the baseui module. The fragment should build against the current SmartRefreshLayout API and the new BaseApplication location. Pull-to-refresh, the end of the refresh animation on success or network error, and item clicks must all behave as they do now. Other screens are being moved over the same way.

Today the fragment registers its refresh callback as refreshLayout.a(new d_2() { a_(j layout) }), attaches the item click handler with recyclerView.a(new SimpleClickListener()), and stops the spinner with refreshLayout.g(). That stop call appears in two places: after a resource result comes back, and inside the delayed handler that runs after 10000 ms and shows the empty or retry state on a network error. These unclear names and the frame.activity import of BaseApplication probably no longer resolve against the libraries the project now uses. Other classes are being moved in the same way, such as the company list activity and the custom ClassicsHeader.

I am changing the names and leaving the logic alone. The callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Its body stays as it is: it still sets pullRefreshing to true and calls resetPaging, so the total-count banner still appears after a pull. The click handler goes through addOnItemTouchListener, because SimpleClickListener is an item-touch listener. Both g() calls become finishRefresh. The company list activity maps g() to finishRefresh and h() to finishLoadMore, so this fragment only needs finishRefresh; it only ever called g(). The BaseApplication import switches to com.obdera.baseui.activity, as it does in the other files. I keep the frame imports for LoadingDialog, Logger and StringUtils, since they are not moving here.

For a check, a test should show that a pull gives one reload from the first page with the banner. The spinner should stop both when a result arrives and when the delayed error handler fires. The old rows should stay visible on error. Tapping a row should still reach onItemClick with the right position. Any remaining references to the old SmartRefreshLayout names elsewhere in the project still need a look.